The HTTP tests for the administration screens (formats, ACLs, users) each press OK on the property sheet by spelling out the same button id, container id and "onOk" event every time. This repetition is noisy and brittle: if the sheet's OK wiring changes, every test has to be edited. I want pressing OK on an admin property sheet to be written once and reused by these tests.

Today FormatAdminOverHttpTest calls admin.submitIncluded with "AdminPropertyContainer_ok_0", "AdminPropertyContainer_0" and "onOk", followed by the field name/value pairs. It does this twice: once with an empty format name, to check for "Enter the name.", and once with a real name and extension. AclAdminOverHttpTest and UserAdminOverHttpTest repeat the same three literals. The only thing that varies between calls is the client, the page being submitted and the fields. So I'll add a static helper, ok(client, sheet, fields...), that forwards to submitIncluded. I'll put it in AdminTestData, which already holds dmadmin-side setup shared by the admin tests, and widen its Javadoc to say so. That is a better home than a new class. It is also better than a method on WebAppTestServer.Client, because the AdminPropertyContainer ids belong to the admin screens, not to the generic client.

The helper passes the varargs through unchanged, so full field names still come from each caller. In UserAdminOverHttpTest that includes the doubled FIELD prefix. Each test class needs the AdminTestData import. Behaviour should stay the same: the format test must still see "Enter the name." after the empty submit, and the jump-to on the new format must still find its link.